The hand-maintained Room DAO implementations repeat the same transaction boilerplate in every suspend write method: an anonymous `Callable` that begins a transaction, runs the adapter call, marks success and ends the transaction. The customer read paths also rebuild the same query and cursor handling inline. This makes the DAOs long, hard to review and easy to get subtly wrong when copying. I want `CustomerDao_Impl` (and its sibling DAOs) rewritten so the same behaviour, transactions, cancellation and statement release, is expressed much more compactly, with the query-running parts kept in one place.

Today every suspend write in `CustomerDao_Impl` (both `insert` overloads, `insertMultiple`, `delete`, `update`) passes `CoroutinesRoom.execute` an anonymous `Callable` that calls `db.beginTransaction()`, runs the adapter (`insertAndReturnId`, `insertAndReturnIdsArray` or `handle`), calls `db.setTransactionSuccessful()`, returns the result or `Unit.INSTANCE`, and calls `db.endTransaction()` in a `finally`. The bodies differ only in the adapter call and the returned value. `getOne` builds the SQL string, acquires a `RoomSQLiteQuery`, creates a `CancellationSignal`, and runs an inline `Callable` that queries, maps the first row through `toEntity` or returns null, then closes the cursor and releases the statement. `getOneLive` acquires the same statement and hands a `Callable` to `createLiveData` on the invalidation tracker for `customers`.

The begin/success/end sequence is what `db.runInTransaction(Callable)` exists for, so I can replace each anonymous class with a lambda passed to `CoroutinesRoom.execute`, whose body is `db.runInTransaction` around the adapter call. For the `delete` and `update` cases the inner lambda needs a block so it can call `handle` and still return `Unit.INSTANCE`, because the continuation type is `Unit`. `insertAndReturnId` returns a primitive long that gets boxed to `Long` exactly as the old local did. I keep the `inTransaction` flag passed to `execute` as `true`, so dispatching stays as it is. One thing I still need to look at is how `runInTransaction` propagates checked exceptions from the callable compared with the old code, which let the `call()` throw directly. Coroutine callers probably see the same exception either way, but I want to confirm it.

I considered a generic private helper that takes an adapter action and returns the transactional `Callable`. The one-line lambdas are already about as short as a helper call would be, though, and they keep each method readable on its own, so I am not adding that layer. For the reads the situation is different. The cursor handling and the cancellation signal form the part that is easy to get wrong, so I move them into a private method that takes the already-acquired statement. `getOne` then only acquires its statement and delegates. I do the same for the LiveData path, so `getOneLive` only builds the statement and hands it off. That also gives any future single-customer query a place to reuse.

The edge cases are statement lifetime and cancellation. In the one-shot read, the statement must still be released in the `finally` after a single run, and the `CancellationSignal` must still be created per call and passed to `execute`, so cancelling the calling coroutine still cancels the query. In the live path the statement is shared across every re-run triggered by changes to `customers` and is only released when the LiveData is collected. It must not be released inside the callable. I'll note both facts in short comments above the helpers so nobody "fixes" one to match the other. The query text, the argument count of 0 and the observed table stay exactly as before.

`AddressDao_Impl`, `CartDao_Impl`, `StreetDao_Impl` and the other DAOs carry the identical write boilerplate, so they get the same treatment. Where a file no longer references `Callable` at all, as in `StreetDao_Impl`, its import goes. Here the live-data callable still uses `Callable`, so the import probably stays. Lambdas need Java 8 source compatibility in the module, which I should confirm in the build setup.

Tests should pin down behaviour rather than shape. A failing adapter call inside `insert` or `update` must leave no partial write, and a successful call must commit. The returned ids must match what was inserted, and `getOne` must return null on an empty table and the logged-in customer otherwise. Cancelling a coroutine that awaits `getOne` should abort cleanly. `getOneLive` should emit again after a change to `customers` and keep working across several re-runs, which shows the shared statement is not released early.